The prequal screens report the prefill flag on screen-view analytics under different builder names. The details controller calls it prefilled and the approval presenter calls it hasPrefill. I want one consistent way to mark an apply screen view as prefilled, so reports can treat the flag uniformly across the prequal flow.

Today PrequalDetailsController sends its "apply prequal additional details" screen view with .prefilled(isPrefill). PrequalApprovalPresenter sends its "apply prequal" view with .hasPrefill(sypi.preFillData != null). These are two builder methods for the same idea, so the flag can reach analytics inconsistently. I'm standardizing both call sites on setApplyPrefilled, which probably needs adding to the event tracker's screen-view builder. The old methods then need checking for other callers before they can be retired. The values passed stay the same: isPrefill in the controller and the preFillData null check in the presenter.

While I'm in the controller, trackBackTap becomes an override, so the base class probably has to declare it as open or abstract. I should also confirm that the shared back handling calls it. Otherwise the "tap back" event could fire twice or not at all. response.getKey_code() becomes the Kotlin property key_code, and a null still falls back to "". A test should check that both screen views carry the prefill flag for prefilled and non-prefilled data, and that a back tap sends exactly one event.